Several activities override framework and adapter callbacks with parameter names like arg0, arg1 and arg2 instead of meaningful ones. In MyPostActivity this shows up in onCreate, in the ViewPager page-change listener, and in the fragment adapter's getItem. The names hide what each value is, such as the saved state, the page position, or the scroll offset, so the tab statistics logic and the page switch are harder to read. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

Right now MyPostActivity's onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous OnPageChangeListener forwards arg0, arg1 and arg2 to the magic indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected then compares arg0 to 0, 1 and 2 to pick the statistics codes "410328", "410329" and "410330". The adapter's getItem switches on arg0 to return the fragments. None of this is wrong, but a reader has to work out that arg0 means "position" in one place and "scroll state" in another. That is the whole problem: readability, not behaviour.

I'll use the names the Android APIs document: savedInstanceState for the Bundle, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem. I could add comments explaining each argN, but proper names remove the need for that. The same renaming is going on in the sibling activities (MyFavActivity, PostActivity, MyFootPrintActivity, PostImgDetailActivity, PostThreadActivity). I'll match their choices so the codebase reads the same way. One thing to watch is shadowing. In PostImgDetailActivity a field is already named position, which is why its parameter gets a different name. In MyPostActivity I need to check that renaming to position in the listener and in getItem doesn't hide a field those bodies rely on. The bodies only use the parameter, so position is fine.

Renaming parameters never changes overload resolution or call sites, so nothing else in this file has to change. Tests only need to confirm that nothing shifted. Selecting pages 0, 1 and 2 should still send the same three statistics codes and page 3 none. getItem should still return the same fragment for each case. The indicator should still receive the same scroll values.